The citizenship picker no longer builds against the current CitizenshipAdapter and citizenship view model, whose constructor parameter names and list-access API have changed. The screen needs to compile again while keeping the same behaviour: show the full list, let the user pick one, and hide a stale empty view.

Right now ChooseCitizenshipActivity builds its adapter lazily with named arguments selectedType and onCitizenshipSelected. It loads the full list by calling getAllCitizenships() on citizenshipViewModel and observing the LiveData it returns. The adapter now names these constructor parameters type and listener. The view model exposes the list as an allCitizenships property rather than a getter call. So I rename the named arguments, switch the call to the property, and update the KDoc so it mentions type instead of selectedType.

I keep the lazy construction as it is. That means itemsType is still captured only once, when the adapter is first touched, and the comment about later changes not reaching it stays accurate. The observer body and the call to hide the empty view stay the same. Any other screens that use the old adapter or view-model names probably need the same update, so I should search the project for them. A test should confirm that opening the screen fills the adapter from allCitizenships and that selecting an item still reaches onCitizenshipSelected.